The global app settings holder is called AppConfig2, a name that says nothing about what it holds: build environment values such as the debug switches and the app id. It should be called AppEnvConfig everywhere it is used, with behaviour unchanged, so the code reads clearly.

In LiveRoomHomeContainerViewModel, two failure callbacks check AppConfig2.debug before toasting the error message. One is the load failure path, which also clears loading, sets loadFailed and shows the failure view. The other is the FloatRecommendList onFail. The problem is only the unclear holder name; the logic is fine. So I swap the import and both references to AppEnvConfig and leave the surrounding flow exactly as it is. I am not folding the various debug fields into one. Across the project, callers read debug, DEBUG, debugEnabled, isDebug and appId, and merging them would change meaning in places like BaseDialogDelegate's static DEBUG or WBPlayerLog's class-load default.

Every other user, in Java and in Kotlin, has to move in the same step or the build breaks. That includes comments that name the class. The holder itself probably also needs renaming, and I still need to check that no reflection or string lookups refer to the old name. The build must compile cleanly. Debug-only toasts here should still appear only when debug is on and never in release builds.